The region selection field in onboarding depends on the shared `TextFieldView` and `BaseViewPresenter` types from the `textfield` package. That couples the region selection view and presenter to another module's contract. We want region selection to declare and manage its own text-field behaviour: focus, error, title, description and text watchers. It should build and behave the same without relying on those shared base types.

Today `RegionSelectionView` extends `TextFieldView`, and marks `setMaxLength` and `clearText` as overrides. `RegionSelectionViewPresenter` extends `BaseViewPresenter<RegionSelectionView>` and calls `super.attachView`. The presenter also relies on inherited behaviour such as `isStarted()`, which the length-validation branch uses. Dropping the base types means everything region selection actually used from them has to be declared locally. The view interface needs inflation, style attributes, focus and root-click listeners, the default, focused, error and disabled states, and the title, description, text, hint, input type, error message and error model, plus adding and removing text watchers. The two override markers become plain declarations.

On the presenter side, I keep small local state: started, focused, hasError and an optional focus callback. Visual state is derived in one place, with the error state taking precedence over focused, and focused over default. That keeps the logic readable and avoids scattering state calls across the class. The view implementation has to match the new interface. It probably also needs a `showProgress` override, and that still needs a look.

A test should pin down three things. An error wins over focus. Clearing input drops the error and falls back to the focused or default state. `isStarted()` stays false until `start()` is called, so the length check behaves as before.